The hour/minute selection in the time-setting screen is tracked in `CHECK_CURRENT` as bare integers: 0 for nothing selected, 1 for hour, 2 for minute. The selection constants `CHECK_NULL`, `CHECK_HOUR` and `CHECK_MIN` exist, but the field and every check against it use the raw numbers. This makes the up/down handlers, the highlight logic and the countdown reset hard to read, and easy to break if the numbering changes. Please make all of this code use the named selection states, with no visible change in behaviour.

`CHECK_CURRENT` holds which time field is active. It starts at 2, and `MyCount` sets it back to 2 once its countdown finishes. The touch handlers branch on 0, 1 and 2. When it is 0, they show the "Please first check hour or min" toast. When it is 1, they edit the hour. When it is 2, they edit the minute, then restart `mc` and write the same value back. `setNumberBackgroundResource` also compares against 2 and 1 to decide which of `time_hour_id` and `time_min_id` gets `number_bg_checked`. Nothing in these spots says what the numbers mean, apart from the doc comment on the field.

The class already has `CHECK_NULL`, `CHECK_HOUR` and `CHECK_MIN` to use for this. The bare literals sit beside them, which is the real problem. Anyone reading the handler at the hour/minute branch has to go back to the field comment to decode them. A future change to the constants' values would quietly desync every literal. So I want each read and write of `CHECK_CURRENT` to go through the named constants: the initializer, the reset in `MyCount`, both branches and write-backs in the main handler, the two checks in `setNumberBackgroundResource`, and the null-selection guards in the other touch listeners.

I could turn the state into an enum, which would make invalid values impossible. But that means changing the field's type and every comparison, and checking whether other code treats it as an int. Reusing the existing int constants keeps the field type and the logic exactly as they are. Each edit is then a pure substitution that can be checked at a glance. Renaming the field to something conventional is tempting too, but it is out of scope here.

The key thing to verify is the constants' actual values. This is only behaviour-preserving if `CHECK_NULL` is 0, `CHECK_HOUR` is 1 and `CHECK_MIN` is 2. The field comment ("Starts on the minute field (2)") suggests minute is 2, but I'll confirm the declarations before relying on it. I also need to catch every literal use of `CHECK_CURRENT`. If one `== 2` survives next to the named checks, the file is inconsistent but still works. If one is missed, a later value change would break it. I also need to make sure the no-selection path still reaches the toast rather than falling through. The doc comment can stay as it is, though it mentions the numeric 2.

No logic changes, so a test should pin down observable behaviour. A fresh screen highlights the minute field. An up or down press with hour selected edits only the hour and keeps hour highlighted. The three-second countdown resets the selection to minute with both backgrounds at default. If the state is ever the null value, a press shows the "Please first check hour or min" toast and changes no digits.